When saving the account-safety toggle setting fails, whether through a failure response or a request error, the code that silently puts the switch back to its previous state is written out twice. I want one shared routine for this, so both failure paths stay in step.

In AccountSafeActivity, the toggle's change listener sends a request to save the new value. If onFailure or onError fires, the same three steps run. The listener is detached from mToggleButton, the switch is set back to !b, and AccountSafeActivity.this is reattached. Only onFailure shows the "设置失败" toast and carries the comment explaining why. The listener is detached so the reset does not fire onCheckedChanged again and send a second request.

I'll move this into a private method that takes the state to restore. It needs no callback context, so it can attach `this` directly. The comment goes on that method and states that no new request is sent. Both callbacks call it with !b, so their behaviour stays the same, including the toast only on onFailure. A test should check that a failed or errored save puts the switch back to its earlier state and leaves the listener working, without starting another save request.